The help screen's menu is not covered by any test. Nothing checks that each health-tool row and the drug-warning row opens the right screen, or that the home medicine cabinet row sends a logged-out user to login with a "请先登录" toast. A regression in that routing would go unnoticed, so it needs pinning down.

The health tools test class already covers the individual tools through helpers like click, login and started, but the entry point, the help fragment, is untested. FragmentHelp probably routes seven rows, rl_1 to rl_6 plus ll_warn, straight to their activities: BMI, blood lipid, eGFR, HDanger2, salt, ICVD and the medicine warning screen. The ll_help row is gated on login. I'll host FragmentHelp in a plain FragmentActivity via the support fragment manager and execute pending transactions so its views exist before clicking. Then I'll walk the rows against a parallel array of expected classes instead of writing seven near-identical tests.

The cabinet row needs two passes. First with nobody logged in, where I assert both the toast text and that LoginActivity is the next started activity. Then after login("13800000001"), where it should start MedicineManageActivity. I'm assuming started() consumes the next started intent, so each assertion sees only its own click; that still needs a look. The cabinet's own behaviour belongs in a separate test class.